This file's imports point at helper names that the shared compose, theme and ads-policy packages no longer export, so it doesn't compile. The file should build against the current shared APIs, with its existing call sites and behaviour left untouched.

The file imports fadingEdge from ads.policy, SizedSpacer, clickableWithRipple and noRippleClickable from app.compose, and appColors from app.theme. None of these resolve any more. The shared helpers now go by Space, rippleClickable and noIndicationClickable, and the fading-edge modifier is fadingEdges inside PlacementPolicy. The colour accessor the file uses is probably now reached through currentTextStyle, but I need to check that its members match what the call sites read. Other files in the module are being moved onto the same names.

Renaming every call site would spread churn through the composables. Instead I'll import the new symbols under their old names with Kotlin `as` aliases. The bodies then compile unchanged, and the fix follows the same pattern as the sibling files.

Some things still need checking. The helpers that keep their imports are WeightSpacer and pxToDp in app.compose, and appColorFilters and isDarkTheme in app.theme. I have to confirm the aliased functions take the same parameters. The appColors alias onto currentTextStyle is the riskiest one. A successful compile plus a quick UI check of the screen is the test that matters.